On the gesture unlock screen, the count of failed attempts and the lockout are lost when the activity is recreated, for example on rotation. This resets the attempt limit and re-enables drawing after a lockout. The remaining tries and lockout should carry over across recreation.

The activity keeps remainingTries and lockedOut as plain fields. It starts remainingTries from MAX_TRIES and sets lockedOut once the user is out of attempts, which disables patternView and shows the relogin message. Nothing writes these fields into the instance state bundle. When the system destroys and recreates the activity, onCreate runs fresh and the fields go back to their defaults. The lockout disappears and the tries are refilled.

I plan to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I use MAX_TRIES and false as defaults so an empty bundle behaves like a first launch. The restore has to run after messageView gets the default unlock text, because in the locked-out case I re-disable input with setInputEnabled(false) and replace the message with gesture_error_relogin. I should still check whether other parts of the message or lock state need restoring. A test should fail a few attempts, recreate the activity, and confirm the count holds. A second test should recreate it while locked out and confirm input stays disabled and the relogin message shows.